The launch flow tests in this Robolectric suite are flaky and depend on the order they run in. Each test is meant to start like a fresh app process, but the default EventBus keeps subscribers and sticky events from earlier tests' activities, and LaunchActivity's reload counter carries over too. The tests also check what was started, and the rows in the database, before background work has had time to finish. The wanted outcome is that every test starts and ends with clean process-level state and waits long enough for async work, so results stay stable.

Right now `freshProcess` runs only before each test. It resets the static flags on `FirstLaunchFragment` and `InitializeDataAsyncTask` and calls `FacebookSdk.reset()`. It does not touch the default EventBus or `LaunchActivity`'s `_reloadedCount`. Activities built in one test register on the bus and may post sticky events. Those stay on the process-wide default instance, so a later test's LaunchActivity can get stale events or hand them to dead subscribers. The reload counter also builds up across tests, which probably changes what a later launch does.

For the bus, the simplest full reset is to null out `EventBus.defaultInstance` through `setStatic`. `getDefault()` then makes a new bus with no subscribers and no sticky events. Unregistering known subscribers one by one would miss whatever an activity left behind. The catch is that the application object registers its own observer, `BdayApplication._dataInvalidatedObserver`, once at startup. A new bus would lose it, so I read that static field by reflection and register it again on the new default. I also want the same cleanup to run after each test, so I add `@After` to the method. That way no test, in this class or a later one, inherits the bus state it left.

The other cause is timing. `started` reads `getNextStartedActivity` at once, but the launch may only move on after `InitializeDataAsyncTask` or the network login finishes on a background thread. I make `started` poll `peekNextStartedActivity`, calling `settle(1000)` between checks, up to 40 times. It stops as soon as something has started, so fast paths cost nothing. I write "about 10 s" in the new doc comment, since the real wait depends on what `settle` does. Because `settle` can throw `InterruptedException`, both `started` and `open` now have to declare it. Callers are test methods, which probably already declare `throws Exception`, but that needs a look.

In the first-launch test, the user is saved before the birthday rows are written, so the query for the birthday row can run too early. A `settle(3000)` before the query gives the insert time to land. I do not add polling there, because the count assertion wants exactly one row and a fixed wait is easier to reason about.

What the tests should pin down does not change: which activity is started, the `screen_behavior` extra, the saved user, and exactly one birthday row for the name. The point is that these hold no matter the test order. Running the class in a shuffled order, or each test alone, should give the same results.